After the plugin starts and opens its own preferences store, a password saved through the login store no longer lands in the login store's file. The stored password then reads back empty or stale. Each store should keep writing to the file it was opened on.

Today PrefsStore keeps its SharedPreferences in a static field, and SecurePrefsEditor's constructor reads PrefsStore.prefs directly. Whichever store was constructed last therefore decides which file every editor writes to. When the live plugin's start opens a store on its own file after the login store already exists, a later putString on the login store's editor goes into the plugin's file. UserInfoLoader.getStoredPassword then probably reads the login file and misses the value.

I will make prefs a private final instance field and have editor() pass it into a SecurePrefsEditor constructor that takes the SharedPreferences. I prefer this to reopening the right file inside the editor, because the store already holds the correct handle. Any other code that reaches the static PrefsStore.prefs still needs a look, since that field goes away. The test should build the login store, then a second store on another file, commit the password through the login store, and assert that getStoredPassword returns it.